The Handler switch statements in ScoreActivity and the other screens compare msg.what against bare numbers, 1 for a successful web-service response and 8 for a connection timeout. These magic numbers are hard to read and easy to get wrong. Each screen should refer to one shared, named definition of these message codes.

In ScoreActivity's handler, msg.what values 8, 0 and default all dismiss mDialog and show the jianchawangluo toast. Value 1 passes the SoapObject to updateInfo. Value 33 handles the back-score result. The same 1 and 8 appear in InfoActivity, UpdatePwdActivity, UpdatePhoneActivity, MainActivity and others, and 8 appears in QueryActivity and RegisterActivity. These are probably the codes the web-service worker posts, so their meaning is buried in literals. I'll replace 1 and 8 with constants CODE_MSG_SUCCESS and CODE_MSG_CONNECT_TIMEOUT in the existing com.velmevo.utils.SystemCode, importing it where needed. Other cases such as 0 and 33 stay as they are. A local constant per activity, like RegisterActivity's TICKET_SUCCESS, would duplicate values across screens.

The constants must be compile-time static final ints with values 1 and 8, or the switch won't compile and behaviour will shift. Their values in SystemCode still need checking. The code that sends the messages probably still uses literals and should eventually use the same constants. A test should confirm that 1 still reaches updateInfo and 8 still dismisses the dialog and shows the toast.